Across several classes, parameters and locals carry terse, misspelled or throwaway names: `chids` and `obj` in `DataBus.addChild`, plus redundant casts such as casting an entry key that is already a String. Similar leftovers exist in the DAO, request, receiver and list classes, including numbered method names like `query2` and `getString2`. Readers have to stop and decode them. I want these names to say what they hold and the pointless casts gone, with behaviour left exactly as it is.

In `addChild`, the varargs parameter is spelled `chids`, and the looked-up value is just `obj`. The method reads the current property for `key`. If children were passed, it reuses that value only when it is a `DataBusList`. Otherwise it puts a fresh list under the key, which overwrites any String or map. It then appends all children and returns the first. With no children it makes or reuses the list the same way, then appends and returns a new empty child. I am renaming to `children` and `existing` and touching nothing else. I'm keeping the two near-duplicate branches as they are, so this stays a pure rename rather than a restructure. In the copy loop further down, `(String) entry.getKey()` casts to String, and I'm dropping that cast. That only compiles if the entry is typed with String keys, so I need to confirm the declaration before removing it.

The same pass goes through the sibling files: `ensureCapacity` locals, `str`, `tempStr`, `s`, the `Map.Entry obj` iterators and the `(DataBus)` cast in `set`. Renaming `query2` to `queryColumns` and `getString2` to `getString` changes public signatures, so every caller needs updating. `GroupMessageDBUtil` is one of them, and the rest still needs a search. `getString` may also clash with an existing overload. Existing tests should pass unchanged. A small check on `addChild` should pin down that the first child is returned, that a String value under the key gets replaced by a list, and that an empty call appends one child.